The view lookups in the video fragments' onCreateView methods wrap every findViewById result in an explicit cast such as (LinearLayout), (RecyclerView), (ImageView) or (NiceSpinner). The lookup already returns the type the receiving variable expects, so the IDE and lint flag these casts as redundant. The casts add clutter and hide the warnings that matter. I want these lookups cleaned up in the landscape, portrait and list video fragments so they read plainly. Runtime behaviour must not change.

In onCreateView the landscape fragment inflates fragment_landscape and fills contentLayout, loadingLayout, progressLayout, videoRecycler, categoryRecycler and a local scrollLoader. Each lookup is an explicit cast on view.findViewById. Its sibling fragments, PortraitVideosFragment and VideoListFragment, do the same against fragment_portrait and also look up a NiceSpinner. Against a compile SDK whose findViewById is generic, where the type parameter is inferred from the assignment target, every one of these casts is redundant. That is the source of the warnings. I should still confirm the project's compileSdk actually provides that generic signature before relying on it.

My fix is to drop the casts and let inference use the declared type of each field or local. Turning the locals into untyped View references and casting later would only move the noise. The semantics stay the same: the compiler still inserts a checked cast to the target type. So a mismatch between layout and field type still fails the same way it would today. That matters here. The same id, flContentRoot_portrait, is held as a LinearLayout in the landscape fragment and as a FrameLayout in the two portrait-layout fragments. That is only consistent if the two layout files really use those view types, and this cleanup neither fixes nor hides a mismatch there. The surrounding logic, including adapter setup, listeners and list clearing, stays as it is.

Nothing beyond these three fragments needs editing for this. A check only needs to compile, then create each fragment, inflate its layout, and assert that every looked-up view is non-null and of the expected class. That confirms no ClassCastException appears during onCreateView.